ItemLoadRunnable, which runs deferred steps for several study screens, still casts its welcome-state callback to an unclearly named type, j7.a. Related dialog actions and runnables now use the standard Kotlin function types. The cast should use that same callback type so the code builds and stays readable.

In ItemLoadRunnable.run, actionId 0 casts target to IntensiveWritingActivity and argument to j7.a, then passes both to IntensiveWritingActivity$buildItemsList$1.initWelcomeState. The name j7.a is unclear. The sibling classes are moving to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. LoadParametersRunnable casts to Function0 for SessionActivity's finishBuildItemsList, and ReferenceFragmentTask does the same for setGrammarList. This file is the matching spot for the intensive-writing screen, so I import kotlin.jvm.functions.Function0 and cast to it. I could keep j7.a, but that leaves one caller on a type the neighbours no longer use.

I still need to check that initWelcomeState now takes a Function0, and that whoever builds this runnable with actionId 0 passes a Function0 argument. Otherwise the cast throws ClassCastException only when the step runs. The other cases stay as they are. A test should queue actionId 0 with a real Function0 and confirm initWelcomeState gets it unchanged.